The view-visibility and layout helpers that the data-binding classes rely on (show-if-true, gone-if-true, right margin, height, image colour filter) are being gathered into one shared adapters class in their own package. The store category filter binding, like many sibling bindings, still calls them through the old general-purpose holder, so it will drift from the rest of the app and probably stop compiling once those helpers leave their old home. This binding should use the shared helpers, with exactly the same on-screen behaviour: the same views shown, hidden and sized under the same conditions.

In `StoreCategoryFilterBinding.executeBindings`, every visibility decision goes through static calls on `ViewBindingAdapter`. Visibility is set on the tab badge root, the tab container, the tab row, the tab frame and the divider, each guarded by its own dirty-flag mask. There is also a fixed block that passes `Boolean.FALSE` as `hidden` to `setGoneIfTrue` on the second tab root and the first tab layout and to `setVisibleIfTrue` on the second tab layout, then applies `setRightMargin` to the badge root using a dimension resource. None of this logic is wrong. The problem is only where these helpers live now that they are being pulled into `app.binding.adapters.ViewBindingAdapters`.

The fix is mechanical. I add an explicit import, because the new class sits in a subpackage and not in `app.binding`, and I repoint only the visibility, margin, height and colour-filter calls. `ViewBindingAdapter.setCountValue(this.tabRow, filterCount)` stays as it is. A blanket rename of every `ViewBindingAdapter` reference would therefore be wrong, and I have to check each call instead of doing search-and-replace. I also leave the dirty-flag masks and the order of calls untouched, so the same updates fire on the same passes.

One detail to watch is argument types. This file passes boxed `Boolean` values such as `hidden` and the various `*Visible` flags, while sibling bindings like `SelectNewCategoryBinding` and `NovelListBinding3` pass a literal `false`. The new methods must accept both, either through a `Boolean` parameter or through matching overloads. A `Boolean` parameter that could be null also needs the same null handling the old helpers had, which I still need to check. The same repointing is needed in the other bindings that use these helpers: `SelectNewCategoryBinding`, `StoreItemBinding5`, `GarsaRelBinding`, `NovelListBinding3`, `CommentsReplyBinding`, `SwitchSettingsBinding`, `DonateFormBinding2` and probably more. The `setHeightPx` and `applyColorFilterImage` variants must also exist on the new class.

A test should pin down behaviour that is unchanged. After a full bind, the second tab root and first tab layout stay visible and the second tab layout stays hidden. The badge gets the right margin from the resource dimension. Toggling each flag (tab container hidden, filter row visible, second filter visible, divider visible, sub-category visible) flips only its own view between visible and gone. The count value on the tab row still updates through the old path.